Opening the flag selection dialog from the treatment batch control details table shows no particular garment's flags; it just appears generic. Users need the dialog to present each selected row's garment in turn, with that garment's current flags, so they can review and set flags per item.

Right now the handler builds flagSelectionPane, sets its icon and location, and then calls setVisible(true). Nothing tells the dialog which garment it concerns, so it cannot load or show any item's flags. After it closes, populate(lastSelectionCriteria) refreshes the table, and that refresh stays where it is.

My plan is to loop over getSelectedCleanroomBatchContents() and, for each content, pass content.getUniqueItem().getID() to a new showSelectFlags method on the dialog. That method takes over the job of loading the item's flags and showing the dialog. I'm giving the dialog an ID rather than the whole entity to keep it loosely coupled. One refresh after the loop is enough.

The dialog class needs that method, and it probably has to block so the rows go one at a time. With no rows selected the dialog simply never opens. A getUniqueItem() that returns null would throw, so that needs a look. A test should check that each selected item is shown in order with its own flags and that the table refreshes once afterwards.